The compass page shows the latitude and longitude of the user's fix, but its location line never shows an actual place. It should display the street address of the current position, as the map page does, so users can see where they are at a glance.

At present, showLocation in CompassFragment fills in the hemisphere titles (东经/西经) and the formatted latitude and longitude on every LocationListener callback, and tvLocation stays empty. The map page is gaining reverse geocoding through a shared searchAddress helper. That helper takes a context, a Location and a callback that receives a RegeocodeAddress. I'll reuse it here and write formatAddress into tvLocation, rather than building a second GeocodeSearch in this fragment.

Fixes keep coming while the page is open. Geocoding each one would fire a stream of network queries for an address that barely changes, so I geocode only the first fix and guard it with an addressSearched flag. One thing still needs a look: the callback touches binding after an asynchronous search. If the view is gone by then, that could be a problem. The class doc should also mention the address. For the test, I'll factor the setup into an openWithFix helper. A test should feed a Beijing fix and wait until tvLocation reads the expected address.